The forward-traffic sound never plays. When the native side asks for SND_traffic_forvard, the renderer looks for a file whose name is misspelled, so it fails to load and the race loses its traffic audio. That sound should load from its actual traffic_forvard.wav file and play like the other effects.

In MoobRenderer the id-to-path mapping for SND_traffic_forvard builds the path as FULL_PATH plus "Res/Sound/raffic_forvard.wav", with the leading "t" missing. Every other entry, such as start.wav and traffic_oncoming.wav, names its real file. So the MediaPlayer for that id points at a file that does not exist. The fix is just to correct the string. I'm keeping the existing chain of ordinal comparisons as it is. Reworking it into a table would be a larger change than one typo calls for.

SoundTest should pin this down. It already drives nativePlaySound for the crash sound and checks the data source. I'll add a case that answers nativePlaySound with SND_traffic_forvard.ordinal(), runs a frame, and asserts that MoobRenderer.sounds[8] has the data source FULL_PATH + "Res/Sound/traffic_forvard.wav". Index 8 is presumably where that ordinal's player is stored. I should check it against the SoundList order before relying on it.